On the map search screen, selecting a result marker can leave the wrong marker highlighted, and the other markers can get the wrong number on their labels when they are reset. Each marker should keep its own number, and only the chosen one should stay highlighted.

The reset loop in MapSearchActivity walks the markers list, skips position index, and redraws every other marker with icon_gcoding. It labels each one (i + 1). That assumes a marker's list position matches both its displayed number and the selected index. When the list order differs from the numbering, the loop relabels markers with the wrong number. It can also skip the wrong one, wiping the highlight that selectMarker just set through markSelectedIcon.

I want the marker itself to be the source of truth. I will read markers.get(i).getTitle(), which probably holds the number. I will compare StringUtil.toInt(title) - 1 against index, and redraw using that same title. This is better than reordering the list, because the label and the skip check then come from the same value. One edge case needs a look: a title that does not parse. StringUtil.toInt probably returns a default, and that could collide with index. A test should select a marker when the list order differs from the numbering, then check that every label keeps its number and only the chosen marker stays highlighted.